The file picker's total-size cap checks the wrong thing. It looks only at the size already chosen, not at the file being ticked, so one file can push the total past the cap. Once the total is over, every row refuses to toggle, including unticking, so the user is stuck. The running total also carries over from an earlier picker into the next one. The cap should refuse a tick only when that file would take the total over the limit. Unticking should always work, and each picker should start from an empty total.

Today the adapter's click handler runs the length check whenever a row is toggled, whether it is being ticked or unticked. The check is FileManageActivity.maxLength > 0 and curLength > maxLength. Because it compares only the total already chosen, the file being ticked is not counted yet, and a tick that crosses the limit still goes through. After that, curLength stays above maxLength and every click, unticking included, shows "文件长度超过限制" and returns. There is a second problem. curLength is static like pathList, but onCreate clears only pathList. So a total built up in one picker is still there when the next picker opens.

The fix is to check only when a file is being added, and to count it: the guard is !obj.choose and curLength + obj.fileSize > maxLength, with maxLength of 0 or less still turning the check off. Unticking then always gets through, so the user can free up room. I'll also reset curLength to 0 next to pathList.clear() in onCreate and update the comment there to name both fields. I could make these fields instance state, but other code probably reads them statically, so resetting them at start is the smaller, safer step. One edge case: a total exactly equal to maxLength is allowed, because the comparison is strictly greater than.

The test needs a size cap, so the launch helper gains a maxLength argument. The old single-argument form passes -1, meaning no cap, so existing tests keep their behaviour. I'll add a small helper that writes a file of an exact byte size, because the cap is measured in file length.

The test should pin both problems in one run. The first picker has no cap. It picks a 7000-byte file and confirms, and the result paths hold that file. The second picker has a 5000 cap. If curLength were not reset, the leftover 7000 would block even the 4000-byte file, so ticking the 4000-byte file must succeed. Ticking the 3000-byte file next must show the toast and leave pathList holding only the 4000-byte file, which proves the file being ticked is counted. Unticking the 4000-byte file must then work, and ticking the 3000-byte file after that must leave pathList holding only that file. That shows unticking is not blocked and the total goes back down when a file is unticked.